The month-ticket rank view holder no longer compiles. Several of the types it uses now expose plain getter functions rather than Kotlin properties: the chapter id on the last view, the network state manager's instance, and the logged-in check. The holder must build again. Its vote and rank-report behaviour should stay exactly as it is today.

The holder reads `lastView.chapterId` when it builds the rank and ticket_send reports, `NetworkStateManager.instance.isConnected` for the network check, and `LoginManager.isLoggedIn` before it shows the reward dialog. These all use property syntax. The APIs behind them are probably now Java-style or plain functions, so property access no longer resolves. Related code is being moved the same way, for example `getTestGroupName()` and `getRelatedTag()`. The smallest fix is to call `getChapterId()`, `getInstance()` and `isLoggedIn()` directly. I won't add property wrappers or extensions here, because the rest of the move is heading toward explicit getters.

The logic must not change. The network check still comes before the login check. The no-network toast and the reward dialog arguments stay as they are. Each report still sits in its own try/catch, so a failed report cannot undo the dialog. `isConnected` stays a property. I still need to check that it resolves on whatever `getInstance()` returns. A test should check the order: offline shows the toast, online but logged out shows no dialog, and logged in shows the dialog and sends a ticket_send report carrying the chapter id.